This class is hard to read and review. Constructor parameters, method parameters and locals carry meaningless names such as obj, obj1, s, i, flag, aobj and k. Several methods also cast `this` to its own type before reading a field, which makes it look as if some other object is involved. Anyone maintaining the SQL binding, the event logging or the task listener cleanup has to decode each line first. I want the names to say what the values are and the needless self-casts gone, with behaviour left exactly as it is today.

The class is a two-slot holder, `first` and `second`, and each constructor gives those slots a different meaning. It can hold an SQL string with a bind-argument array, two maps or a concurrent map with a counter, a registry and a listener, or a log client with event info. The code works, but the names say none of this. The string constructor takes `s`, the int constructor takes `i` and compares it against 5, and `bindTo` walks `aobj` with counters `i` and `k`. The two logging methods each use `eventbuilder` and `eventinfo` against a parameter named after its own type. A reader has to reconstruct every role from context.

There is a second readability problem. `selectMap`, `get` and `onComplete` read `((ValueHolder)this).second`. That cast does nothing, since `this` already is a ValueHolder. It only suggests, wrongly, that another instance is involved. Dropping it and reading `second` directly is plainly equivalent.

I'll keep the change to local and parameter names plus those casts. Parameter and local names are not part of any caller-facing contract, so nothing else in the project needs editing. I'm deliberately not renaming `first` and `second`, splitting the class by role, or changing how `bindTo` loops. Each of those would be more invasive and would touch behaviour or the public fields. This pass should be safe to review as a pure rename. For the names, I'll use `firstValue`/`secondValue` for the generic constructor, `sql` for the string one, `classId` for the int one, and `registry` and `eventInfo` elsewhere. `createMarkerFile` gets `created`. In `bindTo` it becomes `args`, `count`, `index`, `arg` and `statement`. I'll also give the `selectMap` flag a descriptive name, though what the boolean means to callers is not clear from this file alone. The doc comment already documents true as the second map and false as the first, so the name must not contradict that.

The subtle part is `bindTo`. The index is incremented before the bind call because binding indices are 1-based. The exception message for an unsupported type appends that already-incremented value. I have to rename without moving the increment, so the message still reports the 1-based position. A null array still returns immediately. Elements bound before a bad one stay bound when the exception is thrown, and the existing comments describe this. Float still goes through `bindDouble` via `floatValue()`, and Boolean still binds 1 or 0. The order of the instanceof checks must not change either.

Elsewhere, `createMarkerFile` must still log and return false on IOException. The logging methods must keep calling `clear()` before each setter and still set event info only when `first` is non-null. `onComplete` must still remove the listener held in `first` from the registry's `listeners` held in `second`. The int constructor must still treat 5 as the special case and build plain HashMaps for anything else.

For tests, the useful thing is to pin down the current behaviour so the rename provably changes nothing. For `bindTo`, use a mixed array including null, a byte array, a Float and a Boolean. Check each lands on the right 1-based index with the right bind method. Also check that an unsupported object throws IllegalArgumentException carrying the 1-based position, and that a null array binds nothing. For `selectMap`, check true returns the second map and false the first on a holder built with a value other than 5. `onComplete` should be covered by checking that the listener is gone from the registry afterwards.